The mapping helpers in AnalyticsProxy that turn ExoPlayer track types, playback states, data types and discontinuity reasons into our analytics values match on bare integer literals such as 5, 7 and 10000. A reader can't tell which ExoPlayer value each case stands for without looking up the library's constants, and a quiet change or typo would go unnoticed. I want each case to name the ExoPlayer value it handles, so the mappings explain themselves and can be checked against the library. The values returned to analytics listeners must not change.

Today mapTrackType, mapPlaybackState, mapDataType and mapDiscontinuityReason each switch on raw ints coming from ExoPlayer and return our own ints. Most mappings are identity, but not all. In mapTrackType, input 5 returns 4 and input 7 returns 5. Anything at or above 10000 passes through as a custom type. Other unknown values log a warning through MediaLog.w. mapDataType has the same 10000 pass-through. Because the case labels are bare numbers, the non-identity entries are hard to review. Nothing in the code says that 5 is metadata or 7 is "none".

The fix is to use ExoPlayer's own constants as case labels. That means C.TRACK_TYPE_* and C.DATA_TYPE_* from C, and STATE_* and DISCONTINUITY_REASON_* from Player. The thresholds become C.TRACK_TYPE_CUSTOM_BASE and C.DATA_TYPE_CUSTOM_BASE. These are compile-time int constants, so they are valid switch labels and compile to the same tableswitch. I would still check that C and Player are already imported here. The class implements an interface under com.google.android.exoplayer2, so the library is on the classpath, but the imports are probably missing and need adding.

I keep the return side as literals rather than inventing named constants for our analytics values. The methods are annotated with @AnalyticsListener.TrackType, State and DataType, which probably already constrain those ints. The task is only about making the input side readable. Swapping both sides at once would make it harder to verify that behaviour is unchanged.

The main risk is picking a constant whose value differs from the literal it replaces. Each one needs checking against the ExoPlayer version in use. In particular, C.TRACK_TYPE_METADATA must be 5, C.TRACK_TYPE_NONE must be 7, and both custom bases must be 10000. If any of these differ, a duplicate case label or a silent remap could result. A duplicate label would at least fail compilation. The default branches and their warnings stay as they are.

A test should feed each ExoPlayer constant through each mapper and assert the exact output. That includes the non-identity track mappings, metadata to 4 and none to 5. It should also cover values just below and at the custom base, to pin the pass-through boundary. An unmapped value should hit the default path. These methods are private static, so the test probably needs to go through the public listener callbacks that call them, or use reflection.